When a user edits an existing recipe step, taps the photo area, takes a new photo and then cancels the crop screen, the step should keep the photo it already had. Today nothing in the tests guards this, so a cancelled crop could silently clear or replace the step's photo on save. That would lose the user's picture without them meaning to change it.

The edit-step test in AddStepActivityTest already opens an existing step, changes its fire and description, saves, and checks the duration and power that result. It never touches the photo flow. The risky path is the one where the camera returns RESULT_OK but the crop activity comes back RESULT_CANCELED. Handling for the crop result probably assumes success and may overwrite or null the step's photo with the uncropped camera file. I want to pin down that cancelling the crop leaves the step's photo alone.

I'll record steps.get(0).photo.name before the photo area is clicked. Then I click step_add_photo_area and choose takephoto in the latest dialog. I write a real image to the EXTRA_OUTPUT path of the camera intent, deliver RESULT_OK, grab the next crop intent and deliver RESULT_CANCELED. After saving, the edited step's photo name must equal the recorded one. Driving the real intents, not calling internals, checks the whole chain the user goes through. The check sits in the existing edit test because the step already has a photo there. If the activity code drops the photo, it has to change so the crop-cancel branch keeps the current photo.